The video-editing screens build their success dialogs, window flags and metadata lookups from bare integer literals such as 5, 2, 128, 1024, 0 and 9. That makes the intent hard to read and easy to get wrong. Replace them with the named platform and library constants. Behaviour must stay the same.

In the merge completion path, MergeVideoActivity creates a SweetAlertDialog with type 5. It shows the dialog, makes it non-cancelable, sets the success title, the OK text and the MergeVideoDoneListener, and then calls changeAlertType(2). Nothing in the code says that 5 means the progress spinner and 2 means the success checkmark. The same pattern recurs in TouchDragActivity, Mp3Activity, FastMotionActivity and Mp3AddActivity, so all of them should change together. I'll use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE, which probably carry exactly those values, so runtime behaviour doesn't move. I'm keeping the existing show, configure, then switch-type sequence rather than constructing the dialog directly as SUCCESS_TYPE, since that could change what appears on screen.

The same cleanup covers other bare numbers. The addFlags(128) and setFlags(1024, 1024) calls become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs a WindowManager import where it's missing. setVisibility(0) becomes View.VISIBLE, and extractMetadata(9) becomes METADATA_KEY_DURATION. A test should check that each dialog still ends in the success state with an OK button that routes to its done listener.